When a cache banner that carries bonus time is replaced by a new banner before its time animation reaches the vault clock, the time it promised is never granted. A tier-up, another added-to-cache card or a cache-opened banner arriving quickly can cancel it. Players should always receive the full time a card shows, even when banners come in rapid succession.

Right now every entry point that starts a new banner simply assigns a fresh ActiveBanner to the static `active` field. The tier-up path replaces an older tier-up once it is past its merge window, the added-to-cache path always builds a new banner, and showCacheOpened does the same. If the outgoing banner is an added-to-cache card with a positive addedTitleTimeTicks, its time reaches VaultClockModule only when the dissolve animation lands on the timer. Overwriting `active` drops that banner, and the time is lost with it. The fix is a small helper that runs before each overwrite. It does nothing when `active` is null or carries no time. When a timerDissolve exists, it forces that dissolve to reach the timer through reachTimer(), so the dissolve's normal grant path runs. When no dissolve exists yet, it calls VaultClockModule.gain with the ticks directly and plays the timer chime.

I am routing through reachTimer instead of always calling gain so the grant is not applied twice. A dissolve that has already reached the timer should probably be idempotent, and I still need to confirm reachTimer guards against a second grant. Tier-up merges that keep `active` do not call the helper, which is correct. A test should check that replacing a pending time card grants its ticks exactly once, both with and without a dissolve in progress, and that a card with no time grants nothing.